The level activities call a shared helper method named `fun2` whenever a grid cell is tapped to work out the cell's next value. The name says nothing about what it does, so anyone reading a level screen has to open the helper to understand a tap. I'd like that method to have a name that describes its job: giving the next value for a cell on the 5x5 boards. Every level screen that uses it should call it by the new name, and the comments that mention it should match. Gameplay must stay exactly the same, so nobody sees any change on screen.

In Liv18, each of the 25 cells in `tVArray` (indices 0 through 24) gets its own anonymous `View.OnClickListener`. The cells are bound to ids such as `R.id.m23`, `m33`, `m43`, up to `m66`. Every listener does the same thing. It reads the cell's text, casts the `CharSequence` from `getText()` to `String`, and sets the cell's text to `f.fun2(s)`. Liv6, Liv11 and Liv15 follow the same pattern. Their comments also name `f.fun2` when they explain what a tap does.

Nothing here misbehaves. The problem is readability. `fun2` is an unclear name, and it is the only helper each listener calls, so the purpose of every tap handler is hidden behind it. I'm renaming it to `nextValue5x5`. That says it produces the next value, and the 25-cell grid in Liv18 fits the "5x5" part. The other activities call the same method, so they probably use 5x5 boards as well. I still want to confirm that in their layouts, because the name should be accurate everywhere it is used.

The repeated listeners invite a bigger cleanup: loop over `tVArray` and attach one listener that captures the index. I'm not doing that now. A pure rename keeps the change mechanical and easy to review across many activity files, and it cannot change behaviour. Collapsing the listeners would touch view binding and index capture in every level. That deserves its own change. I'm also keeping the `(String)` cast as it is. The existing comment in Liv18 already notes that the cast only holds while cells contain plain `String` text, and fixing that is a separate concern from naming.

The rename has to be complete. The method declaration in the helper class behind `f` needs to change, and I still need to check that class. Then every call site changes in Liv6, Liv11, Liv15 and Liv18, and in any other level activity that calls it; there are probably more. Comments that mention `f.fun2` get updated in the same pass so they don't point at a name that no longer exists. I'll search the whole project for `fun2` afterwards. I also need to check whether anything calls it by reflection or string lookup, since the compiler wouldn't catch that. If the helper has other numbered methods like `fun1` or `fun3`, I'll check whether they are called from these same screens. They are not part of this rename, but I'll note them for later.

Edge cases are few because the argument and return value don't change. Liv6 passes locals named `s1`, `s2` and so on instead of `s`, so those call sites need the same edit with their own variable names. If a renamed declaration clashes with an existing method name in the helper, the build will say so. I should check that no overload with a different signature already uses `nextValue5x5`.

For verification, the build compiling cleanly is the main check: any call site still using the old name will fail. Beyond that, a test should pin down that `nextValue5x5` returns, for each possible cell value, the same result `fun2` did. That keeps the tap cycle identical. It should include what happens when the value wraps back to its start. A quick manual tap through one cell in Liv18 and one in Liv6 would confirm the on-screen sequence is unchanged.